The missing-order handling in the vivo channel code is hard to read. The flag that says whether an order was already delivered is called "sended", and the comments use that name too. The undelivered branch fetches the order again by index instead of using the order already in hand. Tidy this up without changing which orders are reported complete and which go to delivery.

Right now each missing order starts with `sended` set to false. It only becomes true when a database row exists and `dbInfo.isPurchased()` says so. Orders recovered from the payCode keep it false. If the flag is true, `vivoOrderNumber` goes into `vivoOrders` to be reported complete. Otherwise the product id and CP order number are collected, and `sendProp` is called with `orderResultInfos.get(i)`. I want the flag renamed to `delivered`, including the comment that mentions it, so the intent reads directly. The index lookup should become the `orderInfo` the loop is already working with.

The rename is purely local. The `sendProp` argument is the only thing that could change behaviour. I still need to check that `orderInfo` is exactly the element at index `i` of `orderResultInfos` and is not reassigned or rebuilt earlier in the loop body. Otherwise a different object would be delivered. A test should pin down two paths. A purchased database row must land in `vivoOrders` without calling `sendProp`. An order recovered only from the payCode must add its product and order number and be passed to `sendProp` as the same instance from the result list.